Code that remembers a disposable holder across recompositions refers to the Rx container only by the bare single-letter name `a`. Readers can't tell from the signatures that a composite of disposables is returned and cleared. The type should be spelled out as `CompositeDisposable` everywhere it is created, returned, cast or imported, with no change in behaviour.

Today `rememberDisposable` reads the composer's remembered slot. When the slot equals the empty sentinel, it builds a fresh `io.reactivex.rxjava3.disposables.a`, wraps it in state via `i3.f(..., v3.a)` and stores it. Otherwise it reuses the stored state. It then registers an effect keyed on that state through `m0.b` and returns the state's value cast back to `a`. The logic is sound; the only problem is that `a` says nothing. Callers and the effect classes all cast to it, so the name leaks everywhere and hides that this is the composite container whose `a()` clears it.

I'm renaming the type reference in place rather than wrapping it in a typealias, so every use site names the real type. The remember/sentinel flow, the effect registration and the read-after-registration all stay as they are. The same rename has to land in `DisposableStateHolder`'s cast and in the import of `DisposableSubscriptionEffect`. Its constructor parameter `l1<a>` still uses the old name and needs updating to match. Other callers of `rememberDisposable` probably need a look too. A test should pin down that repeated compositions return the same instance and that disposing the effect clears it.